Several views hold the word label beside an icon (such as the login page's exit word) in a class field. Each label is written once, during setup, and nothing reads it afterwards. Keeping it as state makes the classes look more stateful than they are and invites stale references. The label should live only where it is created.

In SocialLoginPage the field exitWord is assigned from IconWord.of(exitButton, R.string.login_dialogfragment_exit_word). The setup code then styles it: size 12 dip, white text, half-transparent black background. The comment says a tap on the word acts as a tap on the button, and that the word shows and hides with the button. Visibility is therefore probably driven by the helper from the button, not through this field. If that holds, nothing needs the reference after setup, and I want to confirm it by searching the class for other uses of exitWord before narrowing it. The same pattern appears in FixPointView, HeaderEditTextItemView, EndEditTextLayout, CameraBottomController and ThemeIntroPage, so I handle them together.

I turn each field into a local TextView at the point of creation and keep every styling call unchanged. The other option would be to keep the fields and add a use for them, but nothing calls for that. Behaviour should not change. A check should confirm that the exit word still appears under the exit button with the same look, and that it still hides with the button and triggers the button's action when tapped.